When the screen is destroyed while the buzzer is running, for example on rotation, the ticking keeps going in the background for an activity that no longer exists. Destroying the screen should stop all ticking, so no vibration or tick output outlives it.

Right now the buzzer schedules its short and long TimerTasks on _timer with scheduleAtFixedRate, starting after a 100 ms delay. The stop path cancels only the tasks and never _timer itself, and the comment there says so on purpose, so _timer stays usable for later starts. Nothing ends any of this when the activity goes away. On rotation the old instance is destroyed, but its _timer thread keeps firing ticks. My fix is to override onDestroy, call super, and then cancel _timer. Once the screen is gone nothing should reuse that timer. I also update the scheduling comment so it no longer claims _timer is never cancelled.

For the test I extend the buzzer test in MainActivityTest. I build a separate activity with an ActivityController, calculate "0.1" and "600", start the buzzer, and call destroy. Then ticks over 400 ms must be an empty list. Using a fresh controller keeps the earlier assertions on the first activity intact.